A scaffold target whose stored value has no leading "#" project number is still read as if it had one. If the first word happens to be numeric, the lookup is scoped to the wrong project and misses. Values without "#" should be looked up by scaffold id alone.

In the SCAFFOLD branch, the state value is either "#<projectNo> <scaffoldId>" or just a scaffold id. Today projectNo comes from removePrefix("#").substringBefore(" ").toLongOrNull(). removePrefix does nothing when there is no "#", so a bare value is still parsed. A value with no space whose id is all digits becomes a project number. So does one whose first word is numeric. Then ScaffoldEntry.fetchScaffoldById runs with a bogus project and the realm query by "id" fallback is skipped.

The fix is to treat the project number as present only when the value starts with "#", and otherwise null. That sends bare ids to the id-only query. I keep the rest of the parsing as it is, including a malformed "#abc id" still giving null.

Tests should check that "#12 abc" still resolves through the project-scoped fetch, and that a purely numeric id without "#" resolves through the id-only query.